The blocking-subscribe helper in CommonUtils builds its observer from a custom CallbackObserver class. It should use RxJava's own standard lambda-based observer instead, so the project stops maintaining a parallel copy of RxJava observer types. The helper should behave as it does now.

Right now the helper checks onNext, onError and onComplete for null. It then builds a CallbackObserver with those three and RxDefaults.NO_OP_CONSUMER as the onSubscribe callback. It hands that observer a QueueObserver backed by a LinkedBlockingQueue through onSubscribe. The other code changing alongside this moves WebXhr off home-grown types such as CompositeDisposable2, CreateSource and its CallbackObserver, onto RxJava's CompositeDisposable, MaybeCreate and MaybeCallbackObserver. This helper should follow the same direction.

RxJava's internal LambdaObserver takes the same four arguments in the same order, so I keep the constructor call as it is and change only the type and its import. I keep the raw construction as it is rather than tidying generics at the same time. LambdaObserver disposes the QueueObserver it receives when its onNext or onSubscribe callback throws, and CallbackObserver may not have done that. I still need to check how QueueObserver handles disposal and whether anything else uses CallbackObserver. A test should drive the helper through onNext, onError and onComplete, and also a throwing onNext, and check that each callback fires exactly once.